The binding implementation classes take a `BindingComponent` in their constructors. That type does not line up with the data binding library's own `DataBindingComponent`. The binding constructors should accept the library's component type, so that these classes fit the data binding runtime and the generated binding infrastructure and can be wired up consistently.

Right now `UserOtpBindingImpl` has a public and a private constructor, and both declare their first parameter as `BindingComponent`. That value goes into `mapBindings` and up to the `FilesBinding` super constructor. The sibling binding classes in Java and Kotlin (label, message, switch, list item, notice and group bindings) use the same parameter type. The library API around them, meaning `mapBindings` and the base binding constructors, probably expects `androidx.databinding.DataBindingComponent`. So the fix is to change the parameter type to `DataBindingComponent` and import it.

I'm not keeping `BindingComponent` as an alias or adding a wrapper. A wrapper would only add an indirection, and every call site already just passes the component straight through. The nullable Kotlin signatures stay nullable. The slot counts and casts are not touched. I still need to check `FilesBinding` and the other base classes so their constructors take the same type, because a mismatch there would fail to compile. A build that inflates each layout through these constructors would confirm the change.